When a message is forwarded to several chats at once, the per-chat sends all run concurrently, so they arrive in no predictable order. The function is even named "sequentially". Forwards should go out one after another in the order given, so recipients get them consistently. A failure should still stop the remaining sends and suppress the forward notice.

Right now `processForwardContextsSequentially` maps every `forwardContext` to an `async` block inside `coroutineScope` and then calls `awaitAll`. All the `sendForwardContext` calls run at the same time, so their completion order depends on scheduling. That contradicts the function's name and gives no guaranteed order across the contexts. The error behaviour is fine today: a throw fails `awaitAll`, the scope cancels the siblings, and `sendForwardNotice` is never reached.

I'll replace the map/async/awaitAll with a plain `forEach` that calls the suspend `sendForwardContext` directly. Each send finishes before the next one starts, and an exception propagates immediately, so later contexts are skipped and the notice is still not sent. Those are the semantics the comment should state. Other ordering approaches, such as a `Mutex` or a single-thread dispatcher, would be more machinery than a sequential loop needs. `coroutineScope` can stay as the wrapper. The `async` and `awaitAll` imports become unused and should go. Serialising the sends probably makes multi-target forwards take longer overall; that is the accepted trade-off.

A test should check three things: sends happen in list order, a failure in the middle stops the later sends, and the notice is sent only after every send has completed.